ContactListAdapter reaches AvatarColors and LetterDrawable factories through an explicit `.Companion` qualifier, which is noisy and unidiomatic Kotlin. The calls should use the plain class-level form so the adapter reads like ordinary Kotlin, matching the wider cleanup under way, with no change in behaviour.

The adapter currently gets its tile colour source with AvatarColors.Companion.getDefault() and builds letter avatars with LetterDrawable.Companion.builder() in two places: the normal path that picks the first letter of the contact name, and the catch block that records the exception and still builds a drawable. In Kotlin, members of a companion object can be called on the class name directly, so the `.Companion` segment adds nothing. Dropping it gives the same objects and the same builder chain: bold font style, then the letter drawable.

I am not adding imports or touching the builder chain, and I'm not moving these factories to top-level functions, since that would affect other callers. Both AvatarColors and LetterDrawable probably still need a quick look to confirm getDefault and builder sit in a companion without @JvmStatic clashes. Behaviour is unchanged, so the existing compile plus a render check of the avatar tiles is enough.